The receipt-scanning test still walks the seller through the whole approval flow before it reaches what it is about. It opens the order's detail, taps agree, ticks the confirmation box on the confirm screen and waits for that screen to close, and only then re-opens the detail to start entering the receipt. At the end it also checks the order's status. So a break in approval or in status handling fails this test, even though other tests cover both. The test should set up an already-approved order, exercise only scan → field → confirm, and check only that the scanned number arrived.

Right now ScanReceiptTest has a buyer sign up, buy now and confirm the transfer. It then signs in as penjual_contoh and drives the approval by hand. A private detail helper builds a TransactionDetailActivity and waits for a given control. The test clicks txt_agree, builds ConfirmBuyNowActivity from the next started intent, checks cb_confirm, clicks txt_confirm and waits for it to finish. Then it builds the detail a second time and waits for txt_input_shipping_invoice. After the scan and confirm, it fetches the invoice as the buyer and asserts both a status of 4 and the tracking number "JNE0099".

None of the approval steps are what this test is about. They repeat the approval flow that the comment says mirrors ShippingTest. ShippingTest is losing the same UI approval at the same time: it now has the seller approve over the API and then opens the paid order's detail directly. The two tests should set up the same way, so that a change in the confirm screen fails one place, not three.

My plan is to do the approval as the seller through OtherParty. I sign up "penjual_contoh" with OtherParty.signUp and call POST v1/fjb/buy_now/{invoiceId}/approval with message "Siap", the same call ShippingTest makes. I do this before the app's signIn, so when the seller opens the app the order is already approved. Reusing the account name in OtherParty.signUp matches what ShippingTest does. It probably either creates the seller or logs into the existing one, but I should check that OtherParty handles an existing account rather than failing.

With approval gone, the detail helper has only one caller, so I inline it. I build TransactionDetailActivity with createIntent(app(), invoiceId), wait until txt_input_shipping_invoice appears, and click it. Using the test case's app() lets me drop the RuntimeEnvironment import, along with ActivityController and the ConfirmBuyNowActivity import. I still need a wait for the control, because the detail loads the order asynchronously. If I clicked straight after setup, the view could be null.

I also want to narrow the final check. The test is about the scanned code reaching the server, so the tracking_number being "JNE0099" is the claim worth keeping. The status value belongs to ShippingTest, which covers what the order shows after shipping. I drop the status assertion, collapse the tracking lookup into one line, and say in the class comment that what the order then shows is ShippingTest's. That keeps the ownership visible to whoever reads either test next.

The parts that stay unchanged are the scanner path in the middle: opening the scanner, feeding the decode callback, the entry field showing "JNE0099", confirming, and waiting for the entry to finish. After the change, the test should pin down that an approved order's detail offers receipt entry, that a scanned code fills the field, and that confirming stores that code as the tracking number. Approval and status are no longer its concern.